The photo gallery activity works, but many of its names say something other than what they hold, and that misleads anyone reading or changing it. A field called `adHelper` holds a `PhotoHelper`. Variables called `strongReference` hold weak references. A flag called `bringToFront` seems to decide whether the caption change animates. A listener called `okListener` also handles Cancel. A variable called `itemId` holds a group id. One comment names a compat method that does not match the one called. Names and comments should match what the code really does, and runtime behaviour should stay exactly the same.

The activity gets a `PhotoHelper` in `onCreate`, stores it in a field named `adHelper`, and passes it to every `PhotoViewerFragment.newInstance` call from the pager adapter's `getItem`. Nothing in this file uses it for ads, so the name suggests a job it does not do. I will rename the field to `photoHelper` at its declaration, at the assignment in `onCreate` and at the `newInstance` call. The field is private, so no other file can refer to it.

In the adapter, `instantiateItem` and `destroyItem` both read a `WeakReference< Fragment >` from `fragmentRefs` into a local named `strongReference`, then clear it. The name says the opposite of the type and could lead someone to think the map pins fragments in memory. The reference is the previous or current entry for that position and is about to be cleared, so `oldReference` fits. The clear and the `put` stay exactly as they are.

`refreshFragment` takes a boolean named `bringToFront` and passes it straight through as the second argument of `setCaptionVisible`. Judging by how the captions menu handler uses it, with true for the current page and false for the off-screen live pages, it most likely controls whether the caption change is animated. That is what makes sense for the page the user is looking at. Before I rename it to `animate`, I still need to check the meaning of that parameter in `PhotoViewerFragment`, because the new name is only right if it matches. The comment in the `R.id.captions` case should then say the current page is updated "with animation" rather than with `bringToFront` set. That is a wording change only, and the call arguments stay the same.

Several smaller items follow the same idea. `showPermissionRationale` hands the same listener to both the positive and the negative button, so `okListener` becomes `listener`. In the context menu handler, the local `itemId` holds `item.getGroupId()`, and the comment right above it explains that every item has id 0. I will switch on `item.getGroupId()` directly so no variable name hints at item ids. `getPhotoAssetPath` returns a path under `Gallery97185/gallery_64/`, so its temporary `result` can go, and the caller's `assetName` becomes `assetPath` in the open call and the analytics event. In the `onCreateOptionsMenu` branch, `cap` and `wp` become `captionsItem` and `wallpaperItem`. The comment in `setAsWallpaper` mentions `CompatHelper.supportsSetAs`, but the code calls `CompatHelper.isSetAsSupported()`, so the comment should use the real name.

I considered leaving the names alone and adding comments instead. But a comment next to a field named `adHelper` explaining that it is not about ads is worse than a correct name. Renaming is simple because every rename here is a private field, a parameter or a local. The only name that reaches another file is `setCaptionVisible`, and I am not touching it. I am also leaving the group-id switch values, the wallpaper pending flag handling and the control flow in `setAsWallpaper` unchanged, so the risk of the change stays close to zero.

Behaviour does not change, so no new test is needed. Existing checks should still pass: toggling captions updates the current page and its neighbours, the context menu's wallpaper and share groups dispatch as before, the rationale dialog's OK and Cancel both reach the same listener, and setting a wallpaper still opens the same asset path and logs the same analytics events. A clean compile confirms that no old name is left behind.